At start-up the app cannot yet act on three things the server or the user decides. A downloaded skin for the bottom tabs should show only inside its time window and only while its files are on the device; otherwise the default tabs must show. The clipboard permission prompt should keep being offered until the user has answered it once. The login screen's video should follow what the server currently offers: when the server's video differs from the one kept, the new one should be fetched in the background, so that a start-up is never held up by a download.

Today this start-up helper keeps only the state of the current run: `setInitRandomPara` resets `checkSplash` so the splash decision is made again, and there is a check for the clipboard permission. Nothing turns the stored tab skin data into a decision, nothing says whether the clipboard pop may be offered, and nothing asks the server about the login video. The tab skin download in `DownloadImageUtils` is new as well. It unpacks the zip into `AppTab/<version>.part`, renames that to `AppTab/<version>` and only then stores the colours, the window in seconds and `DATAKEY_BOTTOM_TAB_VERSION`, so a stored version should mean the files were fully unpacked.

For the tabs I want a single value that the UI reads: `DATAKEY_BOTTOM_SHOW_TAB_VERSION`. It holds the stored version when the skin is usable, or 0 when the default tabs should show. Usable means the version is above 0, the current time in seconds lies between the stored start and end with both ends counted, and `tabSkinDir(version)` is still a directory. The directory check matters because the app's files can be cleared while the MMKV data survives. I could have each screen compute this on its own, but deciding once per start keeps every screen in agreement for that run and keeps the clock check out of view code.

The clipboard pop rule is small. It is offered while the config flag "ClickClipboardPop" is not set, so some other code has to set that flag once the user answers. That part still needs a look.

The login video is larger than a splash picture. The splash path runs its download on an Rx scheduler, but a video download can outlive the process, so I hand it to WorkManager. I use `enqueueUniqueWork` named "login_video" with `REPLACE`, so repeated starts do not stack downloads and the newest offer wins. The server call goes through `CommonServiceFactory` and `CommonService.checkLoginVideoDownload` on `RxUtil.io_main()`. I do nothing when the code is not 0, the data is null, or the url or md5 is empty. I also skip the work when the kept `login_video_info_json` parses to a video with the same md5 and `login_video_path` is not empty. Only md5 is compared, so a changed id with the same file does not start a new download. The input passes `downloadId`, `downloadUrl` and `downloadFileMd5`.

Other parts have to agree with this. `LoginVideoDownloadWorker` must read exactly those input keys, and it probably should check the md5 and write both config keys once the file is complete. `CommonService` needs the endpoint returning `BaseResp<LoginVideoResp>`. The new `MmkvDataKey` constants need to exist, and the module needs the WorkManager dependency. Start-up code has to call these methods, most likely `setInitTabData` early, before the tabs are built.

A test should pin down the tab window exactly: now equal to start, now equal to end, one second outside either bound, version 0, and a missing directory. Each case should check whether the shown version is the stored version or 0. For the clipboard pop, the test should confirm it is offered until the flag is written. For the login video, the test should confirm that no work is queued on a non-zero code, missing url or md5, or a matching md5 with a kept path. It should also confirm that one unique request carrying the three inputs is queued otherwise, and that a later call replaces it.